The doc comments in ItemServiceImpl name onRequestSuccess as the method that posts results to requestHandlers and makes the matching cast. The sibling service classes name a different method for the same role. Readers need one accurate name everywhere so they can find the dispatch point and keep parse classes and casts in sync.

ItemServiceImpl has two comments that point readers at onRequestSuccess. One is the class Javadoc, which says results are posted to requestHandlers. The other is the note in withCacheItemShareParams, which warns that the Gson class set there must match the cast for the same ItemApi case, or delivery throws ClassCastException. The related comments in ShopcartServiceImpl and AccountServiceImpl now say dispatchRequest instead of onResponse and dispatchResponse. That leaves this class as the odd one out. Someone following the warning here would search for a name that no longer matches the others.

Only the comments change: both mentions become dispatchRequest, and the code stays as it is. I still need to check that the dispatch method in this class really has that name, so the comment points at something real. Since nothing executable changes, there is no behaviour for a test to pin down. A compile and a grep for leftover onRequestSuccess mentions are enough.